The live TV DAO builder keeps its own private copy of the cancellation-signal helper instead of using the project's shared database utility. The builder should use the shared helper, so cancellable live TV queries build their signal the same way as other DAO builders.

Right now `LiveTvDaoBuilder` defines a private `createCancellationSignal()` at the bottom of the class that returns a non-null `CancellationSignal()`. The comment above it explains why it exists: Room's `DBUtil` is a file facade Kotlin cannot name, and Room types the function as nullable. The comment says "these build the signal", which suggests the helper is a shared pattern rather than something specific to live TV. The `com.dorvobex.purplesdk.sdkdatabase.dao_builder` package probably already has its own `DBUtil` holding `createCancellationSignal`. If so, this copy is redundant and can drift from the shared one.

My plan is to delete the private function and its comment, and to import `DBUtil.createCancellationSignal` from the project package. The call sites then compile unchanged. I am not adding a new helper, because that would only create another copy. I still need to check that the shared function's return type matches what the call sites pass to `CoroutinesRoom`, whether it is nullable or not. I also need to confirm no local name shadows the import. A test should check that the live TV queries still compile and still cancel when their coroutine is cancelled.